ImageRepository's public methods loadImageFiles and loadImageBuckets return an unclearly named type, `l` from `io.a`, instead of the standard RxJava `Observable`. Callers should get a plain `io.reactivex.Observable` so their code reads clearly and builds against the real RxJava API. Behaviour must not change.

Right now both methods are typed as `l<List<File>>` and `l<List<ImageBucket>>`, and the only RxJava import is `io.a.l`. What that type is remains unclear, and it leaks into every caller. The fix is a type swap: import `io.reactivex.Observable` and use it in both return types. I'm leaving the bodies as they are. loadImageFiles still computes its start as 30 when limit is at most 0, otherwise 1 when offset is at most 0, otherwise the offset. loadImageBuckets still hands the projection straight to the loader. No operators are involved here, so there is nothing to rename beyond the type.

This only compiles if localSource's loadImageFiles and loadImageBuckets also return `Observable`, so I need to check that source and probably migrate it too. CommentRepository, ImageUploadManager and QrCodeDecoder move to the same types in the same effort. A test should confirm that the start value is still 30, 1 or the offset for the same inputs, and that the projection reaches the loader unchanged.